In the product and service detail screens, the method names for the network requests do not match what they fetch. One fetches a single product's details, and another fetches the inquiry-response list. The names should match their purpose so the request flow is easier to read and maintain.

Right now the detail activity has a method named getGoodsList. It sends uid and other parameters and loads one product's information. A method named getGoodInfo sends goodsid and loads the inquiry-response list, as its Javadoc says. The names are effectively swapped, which is confusing when reading the setup code and onResume. onResume refetches only when oneHe > 0, and that refetch is meant to refresh the product details. The update activity also has a getGoodsList that fetches by uid and id, plus a comment about a thread that may be started only once.

This is a pure rename. I'll rename the product-detail fetch to getGoodsInfo in both activities, and rename the inquiry fetch to getGoodsMsgList. Every call site changes with it: the initial request sequence, onResume, initdata in the update screen, and the comment that names the method. I rename rather than swap the method bodies, because that keeps the behaviour identical and the oneHe guard untouched. A test only needs to confirm that both screens still issue the same requests in the same order.